Running a background task currently requires passing a Context, which is used only to send the chat-list "haveMessage" broadcast after a stored result. Callers should only have to hand over the task. Announcing a stored result should be the task's own job, so screens hear of it once, from one place.

Today runTask(task, context) queues a runnable on the worker. If task.load() and task.save() both succeed, it calls task.notifyUser() and then, on its own, sends the "com.obteria.macyandlarry.activity.CHATLIST" broadcast with state "haveMessage" through the caller's context. After that, task.onAfter() runs whenever nothing throws. That context is the only reason the parameter exists. It is whatever the caller passed, and ActivityRegistry.fetchMessages passes its own context rather than the application one, while the runnable holds on to it. Each task already carries appContext, so I want the announcement to live in notifyUser alone, both the notification bar and the listening screens. That means dropping the parameter rather than just switching callers to getApplicationContext().

I need to check that every task's notifyUser really sends the chat-list broadcast. Any task that doesn't would stop refreshing the list. Both callers, the one in this class and ActivityRegistry.fetchMessages, have to drop the argument. A test should pin down three cases. When load and save succeed, notifyUser runs and then onAfter. When load fails, or save returns false, there is no notifyUser but onAfter still runs. runTask itself sends no broadcast.